PriceAdapter's onBindViewHolder is cluttered. It copies the cast holder, the item list and each field and TextView into throwaway locals before setting the text. The binding should read as three direct assignments, with no change in behaviour, so the adapter is easier to read and matches the other adapters being cleaned up.

Today onBindViewHolder casts the holder to PriceViewHolder under the name viewHolder2 and copies this.items into a local list. It then takes category, task and price one at a time, each into its own String, and pulls each TextView into a local before calling setText. Apart from the holder and the list, every local is used exactly once, so they add lines without adding meaning. I'll keep the cast in a single local named holder and set each TextView directly from this.items.get(index). Behaviour stays the same: the same three views get the same three fields, and the lookups at index are done the same way. I'm giving the sibling adapters (Calendar, Home, Product) the same shape so they stay consistent.

I'm deliberately not caching the item in a local. The other adapters use the same repeated-get style, and list access by index is cheap. After the cleanup, the List and TextView imports in this file may no longer be needed, so I'll check them, as was done for LinearLayout in ProductAdapter. A simple binding test should confirm that each TextView shows the matching field for a given position, both before and after the change.